BlendingStack still depends on the old GameBatch type and reads the current blend factors through its cryptic r() and q() accessors. The rest of the rendering code is moving to the shared Batch type, so BlendingStack should accept and work with that batch. It must keep its behavior: set blend factors only when they change, and restore the saved pair on pop.

BlendingStack holds a final GameBatch and reads the batch's current source and destination factors through r() and q(). It uses them in two places. applyBlendFunction compares the requested factors against them and calls setBlendFunction only when either one differs. pushBlendFunction saves them into savedSrcFactors and savedDstFactors at stackSize before applying the new pair. Screens and controls are switching to Batch from game.engine.core.render, and BaseScreen creates this stack from its batch. Because of that, the field and constructor parameter have to become Batch, and the two reads have to use getBlendSrcFunc and getBlendDstFunc. I assume r() was the source factor and q() the destination, since r() goes into savedSrcFactors and q() into savedDstFactors. I'll keep that pairing exactly. Swapping them would quietly invert the restore.

I'm not adding a wrapper or adapter around the old type, because every caller is moving to Batch anyway. The stack logic itself stays the same. A test should push a pair, check that the batch reports it, then pop and confirm the original factors come back. It should also confirm that applying identical factors does not call setBlendFunction.